The gateway client class carries leftover noise that makes it harder to read and review. Several request methods build a response object and throw it away before doing any work. The constructor creates a JSON writer for the credential-list reply type and never keeps it. One parameter has the cryptic name `au`, and a couple of method signatures spell out `java.io.IOException` while the rest say `IOException`. Please tidy this up with no change to what is sent, to which endpoint, or to how replies and errors come back.

Right now a good number of the request methods in GwClientDefault follow one pattern. They check the URL scheme, then evaluate a bare constructor call such as new SignResponse(), new CertListResponse(), new TempPwdResponse(), new TempPwdResponseEx(), new AutomaticSignatureControlReturn(), new RetriveCredentialReturn(), new CredentialListReturn() or new GWReturn(), and only then enter the try block that serializes the request and calls restClient.sendRawJson. The result of each constructor call is never assigned. The real reply object is produced later from the response. The constructor does the same kind of thing once: it calls mapper.writerFor(CredentialListReturn.class) and discards the ObjectWriter. Every other writerFor call there is stored in a field and reused.

These are dead statements. They look like the remains of an older style where the reply was declared up front and then overwritten. Their only cost is confusion: a reader could fairly ask whether the object is meant to be returned on failure, or whether the writer was supposed to land in a field. The fix is to delete them. Assigning them to variables or adding a credentialListReturnWriter field would only turn noise into apparent intent that nothing uses. I still need to confirm that these reply classes have plain constructors with no static or instance side effects. I expect them to be simple data holders, but that is a quick look in each class, not an assumption. For the discarded writerFor call, the most it probably does is warm Jackson's serializer cache. Nothing serializes CredentialListReturn on the client side anyway, so dropping it should have no visible effect.

Two smaller consistency fixes belong with this. The arssaudit parameter is called au, which tells the reader nothing. Renaming it to arssAudit matches how the other methods name their request arguments, such as tempPwdRequest and testCredential. It is a local rename, so callers are unaffected. In Java, a parameter name is not part of the override contract with GwClientI, so the interface does not have to change, though it may be worth aligning its name too. userAuthenticationInfo and changePassword declare throws java.io.IOException while the rest of the class writes IOException. IOException is clearly already usable unqualified in this file, so the short form compiles to the same signature.

I am deliberately leaving the method bodies alone beyond these deletions. The endpoints, the writers each method uses, the enforceMode and debug handling, and the exception wrapping inside the try blocks all stay exactly as they are. The comment noting that serialization runs inside the try, so write failures surface as the same wrapped IOException, still holds, because nothing moves relative to the try. No other file needs editing.

Edge cases are few because control flow does not change. The discarded objects were created before the try. If one of those constructors could have thrown, that exception would have escaped unwrapped. After the cleanup that path no longer exists, which is the only conceivable behavioral difference, and it only matters if a constructor turns out to be non-trivial.

For tests, the goal is that nothing observable moves. Existing tests for these client methods should pass untouched. Where coverage is thin, I would add mock-RestClient tests for a few representative methods, such as sign, certs list, arssaudit and the credential query. Each should assert the exact URL suffix and request bytes passed to sendRawJson, that a successful response is mapped into the returned object, and that a serialization or transport failure still comes back as the wrapped IOException.